When a user picks the Cog option in the project import wizard, their choice never turns into something the import can use. Choosing an existing workspace does not set the project name or checkout directory from it, and asking for a new workspace with a chosen repository and branch does not actually create it. After this step, the wizard should end up with a real Cog workspace: either the one selected or a newly created one with the given name, repository and optional branch. Its alias should become the project name and its main repository the checkout directory. If creation fails, the user should see an error and stay on the step.

Right now `CogWorkspaceOption` only builds the panel and binds its controls to the model. The existing/new radio group binds to `useExistingCogWorkspace`, the repository radio group to `newCogGitRepo`, and the custom URL and branch fields to `customGitRepoUrl` and `customGitRepoBranch`. `validateAll` delegates to the panel. Nothing in this class reads those values back to decide which workspace the import uses or to set `projectName` and `repoDir`. I want the option to own that step through an `applyToModel(model, parentComponent)` override, because it is the only code that knows how its fields combine.

While touching the bindings, I am renaming the model properties so they read as what they mean: `shouldUseExistingCogWorkspace`, `newCogGitRepoSelection`, `newCogRepositoryUrl` and `newCogRepositoryBranch`. `ProjectImportModel` has to change to match, and I still need to find every other reader of the old names. The model also needs `newCogWorkspaceName`, `selectedCogWorkspace` and `activeCogWorkspace`, which I should confirm exist there with those types.

In the existing-workspace case I take `model.selectedCogWorkspace` with `requireNotNull`. The combo box's validation already asks for a selection, so a null here means a bug, not bad user input.

For a new workspace, the repository comes from the radio selection. The preset entries carry a URL. The "Custom" entry is `CogGitRepo(null, null)`, so a null URL means I should read the text fields instead. I trim the URL, strip a leading `https://` or `http://` (the service wants a repository name, not a web address), and treat blank as null. A blank branch becomes null, and `setRef` is called only when a branch is present. The URL is required through `errorOnApply` only when Custom is chosen, so by the time we get here it should be set. If it somehow is not, the `!!` throws inside the try and is handled like any other failure.

Creation calls `extService.cogService.createWorkspace` with a `CreateWorkspaceRequest` holding the alias and Gob repo name. I then build a `CogWorkspace` from the returned id, the requested name, and `getMainRepo(id, name)`. On any exception I show an error dialog parented on `parentComponent`, suggesting a valid repository name and optional branch, and then rethrow. Swallowing the exception would let the wizard advance with no workspace; rethrowing keeps the user on this step. Whichever path runs, the result sets `projectName` to the alias, `repoDir` to the main repo, and `activeCogWorkspace` to the workspace itself.

`CogWorkspace` is gaining an `mtime` with a default of 0 and a `name` accessor ignored by Jackson. Because `mtime` has a default, my three-argument construction still compiles. The test should cover the new-workspace path from start to finish. It sets the internal-user property, uses a fresh `ProjectImportModel`, turns off "use existing", names the workspace "mine" and picks a preset superproject repository. It then checks the project name, an `activeCogWorkspace` alias of "mine", and a `repoDir` under the user's Cog cloud directory ending in `mine/main`. That path comes from `getMainRepo` and whatever Cog service backs the test environment, which I should confirm before relying on it.